The image-match fragment does not build against the real AndroidX Fragment API. It extends an unclear class, `s_2`, and overrides single-letter methods (`E`, `G`, `B`, `H`, `L`, `M`, `O`). It also calls `i()`, `k()` and `Z()` where the framework expects the activity, the context and `startActivity`. Because of this, the lifecycle hooks it depends on never reliably run. Many field names are also vague or misleading. The fragment should extend the standard `Fragment`, use its normal lifecycle callbacks, and have readable field names, matching the sibling match-game fragments.

Today `ImageMatchFragment` imports `androidx.fragment.app.s_2` and extends it. The intent is clear from the bodies. `E(Context)` stores the activity, which is `onAttach`. `G(inflater, container)` inflates `fragment_match_image_game`, which is `onCreateView`, though it is missing the `Bundle` parameter the real signature takes. `B(Bundle)` does the setup work. `H` cancels `countdownTimer`. `L` sets `isHidden`. `M` handles the `skipFirstResume` logic. `O` re-enables `matchList` before calling super. Inside, `i()` stands where `getActivity()` belongs, `k()` where `getContext()` belongs, and `Z(scoreIntent)` where `startActivity` belongs. None of these names exist on AndroidX `Fragment`, so the class cannot compile against it, and none of the `@Override`s would hold.

I'll switch the import and base class to `Fragment` and rename each override to its standard callback. I'll keep each body exactly as it is, including the order in `onStart`, where `ResourceHelper.enableViewGroup(matchList)` runs before `super.onStart()`. For `B` I'm mapping to `onActivityCreated` rather than moving the work into `onViewCreated`. The body reads the intent through the activity, and keeping the timing it was written for is the least risky choice. The sibling fragments (`MatchTextGameFragment`, `ImageMatchFragment2`, `TextImagesGameFragment`) are moving the same way, so staying consistent matters. `onCreateView` gains the `Bundle savedInstanceState` parameter so it is a real override.

At the top of `onActivityCreated` I'll bind `View Q = getView();`, as `MatchTextGameFragment` does. The rest of that method probably refers to the root view under that name, and I need to confirm every use resolves to it.

The fields get meaningful names. The drag floats become `downX`, `downY`, `scaleX`, `scaleY`. `totalInt` becomes `initialStage`. `currentText` becomes `gameTitle`. The five numbered score fields plus `overAllScore` and `threshold` become `roundScore`, `bonusScore`, `streak`, `penalty`, `retryCount`, `correctCount` and `questionIndex`. `categoryList` gets split from `categories` and typed as `ArrayList<LineSegment>`, so its element type is explicit. `hintText` is replaced by `matchedOptionView`, and I'm adding a `countGenerated` flag. Every reference to these names elsewhere in the class has to be updated in the same pass. I still need to check that nothing outside the class reads the old public names. `LineSegment` has to resolve through the existing imports or get one of its own.

One subtlety is that `Fragment` already has members whose names could collide with public fields here. Renaming away from single letters and generic names lowers that risk, but I'll look for shadowing, especially of `activity`. `onActivityCreated` is deprecated in recent AndroidX releases. That gives warnings, not failures, and I accept that for now to keep behavior the same. `onCreateView` keeps returning the inflated view and still sets up `prefs` from the activity passed into `onAttach`. That depends on `onAttach` running first, which the real lifecycle guarantees.

For verification, I'd want an instrumented or Robolectric test that hosts the fragment and drives it through the full lifecycle. It should check that the view inflates, that `onActivityCreated` writes `FROM_IMAGE_MATCH_CHALLENGE` to prefs, and that the first `onResume` only clears `skipFirstResume`. It should also check that `onPause` sets `isHidden` and that `onDestroy` cancels `countdownTimer` without throwing when the timer is null. A second check should confirm that finishing the game starts `MatchScoreCardActivity` only once, guarded by `isFinishing`.